The topup eligibility response model and its sibling entity classes use an aliased Moshi JsonClass import and a project-specific ParamName annotation for field names. They should use Moshi's own JsonClass and Json(name = ...) annotations directly, so JSON key mapping is standard and readable.

Right now TopupLoanApplicationCheckResponse imports Moshi's JsonClass under the alias JsonModel and tags each constructor property with ParamName from app.payment. I can't tell from the class itself that Moshi honours ParamName as a key-name annotation; readers have to know about the alias and the custom annotation. Moshi's own way to rename a field is Json(name = ...). The same pattern appears across other entity classes (inbox, virtualcard, qris, livinpay), so I'm doing this as one sweep rather than keeping the alias. The alternative would be to keep ParamName and teach it to Moshi somehow, but that just adds another layer.

The key strings stay exactly the same: eligibleProducts, topupApplicationId, isEverestApplication, isSubmitted. Nullability is unchanged, including the nullable list elements and the nullable topupApplicationId. generateAdapter stays false here, so the reflective adapter path is what reads the annotations. That path probably needs a look to confirm it picks up Json on constructor parameters. A test should round-trip a payload with null product entries and a missing topupApplicationId and check that the values map correctly. I also need to check whether any remaining ParamName users would break if its import goes away.